Nothing checks what the fill-by-type page does when the user's profile never loads because the network is gone. Tapping its fill button in that state should keep the user on the page rather than moving on with missing data. That behaviour needs a regression test.

The major fill tests already drive an undergraduate user through the volunteer tab, which is tab 2, and open pages from it. None of them cover what happens once the backend disappears. The page most likely to misbehave is CollegesTypeActivity, reached through tv_selectType. Its fill button probably depends on profile data fetched after the page opens. Whether the activity currently guards against a failed load still needs a look. This test will either confirm that guard or expose its absence, and it is the only file I plan to touch.

I stop driver.backend after grabbing the entry view but before clicking it, so the page itself opens normally while every request it makes fails. Stopping the backend earlier would test tab loading rather than this page. The assertion is that clicking R.id.fill returns the same page from driver.click. That pins "no navigation" without depending on any toast or dialog text.